Reading the business-rules file does not work with the layout that ImportRegraNegociaoBO documents, where competencia sits inside producao and the regra elements sit inside a regras element. Lookups such as "*/producao/competencia" and "*/regra" come back empty: null values and a count of zero. Paths starting with "*/" should find these elements wherever they sit, so rules in the documented layout can be imported.

Right now XmlWrapper evaluates every expression against the document node, for getValue and for the count in getQuantidade. From there, "*" selects only the root element, so "*/regra" finds regra only as a direct child of the root. "*/producao/competencia" looks for a producao inside the root element. In the documented layout the root is producao and the rules are one level deeper, under regras, so neither path matches anything. I could rewrite every expression in the callers, but those callers probably all use the "*/" prefix already. Giving that prefix the meaning "any depth" in one private helper, used by both methods, keeps their paths as they are. It also works whether the rules sit under the root or under regras. Any other expression passes through unchanged.

There is an edge case with positions. "*/regra[2]/id" becomes "//regra[2]/id", and the position counts among regra siblings under the same parent. That is fine while all rules share one regras element. If rules were spread across several parents, getValue would return the first match and the count would still include all of them. The test should use the nested layout and check the competencia text, a count of 2, the second id, and null for a missing script.